The view-binding classes across our modules refer to resources through R$layout and R$id imports, such as in KaoyanEnglishExerciseWritingScoreViewBinding. That form is not how Java source normally reaches generated resource classes, and it does not read like the rest of the project. These bindings should use the module's R class with its nested layout and id members, so they compile and read consistently.

Right now the writing-score binding imports R$id and R$layout from the kaoyan english exercise package. It inflates R$layout.kaoyan_english_exercise_writing_score_view detached, then looks up R$id.writing_score through ViewFinder2.findViewByIdRecursive. Why the dollar-named classes are used is unclear. The nested members are declared inside R, so Java source should import R and write R.layout and R.id. Importing the binary-style names probably only works by accident, or fails depending on how the resource classes are generated. The fix is a plain rename: import R once and qualify each use. Nothing about the detached inflate, the manual addView when attachToParent is true, or the missingId lookup changes.

The same pattern shows up in many other bindings across the setting, app.ui, ke, im, videoplayer, business.ke and pay modules. Each one needs its own module's R import, not a shared one, so every layout still resolves to the right package. A compile of each module is the real check. A test that inflates this binding and finds writing_score would confirm the ids still line up.